The t3 UI tests (account, sign-in, contact list, connection) keep spelling out the same low-level emulator steps again and again. To fill a text field they focus it, send Edit and type. To read a dialog they wait for a menu state and then read the message. Their shared helpers also sit in an abstract class tucked inside the sign-in test's file. This makes the tests long and hard to read, and every copy has to be fixed separately. Each test should read as a short sequence of user-level steps on top of one common base, with the same behaviour and assertions as today.

Right now AccountTest, SignInTest, ContactListTest and ConnectionTest all extend T3Steps. That is an abstract class declared at the bottom of the sign-in test's file, and it extends UiTest. Inside the tests, typing into a field is always three steps: focus the label, send command("Edit"), then type the value. Checking a dialog is always two steps: waitFor until screen.getMenuState() reaches 20 or 21, then compare message(). Pressing a form button is focus plus press(Canvas.FIRE), and opening a menu item is command("Menu") plus choose. ConnectionTest also keeps its own private manualTcp helper.

I want these sequences to become named steps, and I want them on the common base rather than on a helper class that only exists because of where it was first written. So T3Steps goes away, its members move into UiTest, and the tests extend UiTest directly. I'm choosing that over keeping T3Steps and just adding helpers to it. With every UI test sharing these steps, an extra layer hidden in one test file only confuses readers. ConnectionTest's manualTcp moves out of the class too, which means its new home still needs a look. The tests can then call edit(label, value), act(label), menu(item) and dialog(state), the last one waiting for the menu state and returning the message. signInAs also gets a clearer name, signInToList. ContactListTest's packet helper, Wire from PacketTest, gives way to a PeerClient built on ChatServer.Packet.

The tricky part is keeping the timing the same. dialog(20) has to keep the wait before it reads, or a test could read a stale message. The wait that follows a Continue stays written out in the test. The tests must still pass unchanged in what they assert: carol is activated by the last AccountTest, the wrong-code dialog comes up at state 21, and the SMS texts stay word for word. Running the whole suite in its fixed method order is the check.